The view holders look up their child views by raw integer IDs, such as 2131493194. These numbers only match one particular build of the resources. If a layout is added, removed or reordered, the IDs shift without any warning and rows bind the wrong views or crash. The lookups should use the project's generated resource identifiers instead, so bindings stay correct across builds.

In ImageItemViewHolder, the constructor calls findViewById with seven hard-coded integers. Those integers are generated resource values, so they are tied to the current ordering in the resource table. Any change to the resources can silently point titleView, dateView, the three dividers or iconView at some other view. The casts would then throw ClassCastException, or the lookups would return null. The fix is to import com.sellavik.yaoqianshu.R and replace each literal with its R.id constant, mapped by the value it currently carries: titleTextView, timeTextView, textView, item, linearLayout, checkBox and arrowImageView. I keep each field's assignment exactly as it is. Several names, such as R.id.checkBox for centerDivider, look odd, but renaming layout IDs is a separate job. The same replacement is needed in the other holders too, including PanelViewHolder, TextGridViewHolder and DetailViewHolder.

There is no behaviour change against today's build. A test should inflate each holder's layout and check that every field is non-null and has the expected type.